The video details adapter no longer lines up with the view holder, player holder and ads APIs it sits on. It expects non-null item data in the click callbacks and uses accessors with unclear names for the ad container and ad player. It also reads the wrong fields when the season info row's share action fires, so onComponentShared gets its two arguments swapped. The adapter should build and behave as before against the current APIs: sharing passes the right view and component, and ads pause and resume correctly as player rows scroll off and back on screen.

Today the adapter's listener implements VideoDetailsVH.OnVideoDetailClick with onItemAction(itemData: Any) and onItemOptionsClick taking itemData: Any. The holder contract now passes nullable item data, so both overrides need Any? to match. The when on itemData already dispatches with is checks, so a null falls through and is ignored, as the comment about unlisted item types says. I don't need extra null handling there. onItemOptionsClick's body still needs a look to see whether it relies on non-null itemData.

The SeasonInfoData branch destructures into (component, view) and then calls onComponentShared(view, component). Destructuring goes by declaration order, so the names are bound the wrong way round. SeasonInfoData probably declares view first, which means each value lands in the wrong name. I'll destructure as (view, component) so the call gets the right values in the right places. I could swap the arguments at the call site instead, but then the local names would stay misleading. Fixing the binding keeps the names honest.

In onCreateViewHolder, holder lookup goes through VideoDetailsVH.getViewHolderFactories()[viewType]. I'll switch it to the CREATORS map, still keyed by layout resource. The requireNotNull check stays after the lookup, so a missing factory still throws IllegalArgumentException naming the view type. The correlator is now assigned with setCorrelator(correlator) instead of property assignment. It is still applied only when a PlayerViewHolder is created, so the comment about later withCorrelator calls not reaching existing holders still holds.

The ads calls use getIma() with J() and M(), names whose meaning is unclear from here. The readable accessors are getAdsManager() with adDisplayContainer and videoAdPlayer. On attach, if adDisplayContainer is present, the code plays the ad through its player. Otherwise it releases the videoAdPlayer. On detach it pauses the ad through the display container's player. I'll map J() to adDisplayContainer and M() to videoAdPlayer, which fits how each is used: one has a player that plays and pauses ads, the other is released. The rest of the attach and detach logic stays as it is, including reading playback state before stopPlayback. The fragment is moving to the same renamed ads and helper types, so the two should be checked together.

A test should fire the share action on a season info row and check that onComponentShared receives the view and component in the right order. It should also check that an unknown or null item passed to onItemAction does nothing.